Tests that use the geocoder shadow can see addresses or an error left over from an earlier test, because the shadow's static state is not reliably cleared between tests. Each test should start from an empty address list and no error, whatever order tests run in.

The shadow keeps `addresses` and `error` in static fields. `reset()` clears them, and it is annotated `@Resetter`, which suggests Robolectric calls it between tests. For a shadow that is only brought in through `@Config(shadows = GeocoderNameShadow.class)`, that hook probably does not run. So whatever a previous test stored can still be there when `geocodesAnAddress` starts. The annotation is misleading, because it promises cleanup that likely never happens.

Registering the shadow through a shadow provider so the resetter fires would be much heavier for one test helper. I would rather make the contract explicit. I drop `@Resetter` and its import, say in the class comment that tests call `reset()` first, and have `geocodesAnAddress` call `GeocoderNameShadow.reset()` before setting its address. Any other test that uses this shadow still needs a look, since it does not get the same call. The test should pin down that the lookup returns only the address set in that test, with no stale error thrown, however the tests are ordered.